Login state is read through several different LoginMsgHandler/LoginManager classes, and each has its own member names for the user id, token, login flag and user info. Every caller, including the live room presenter's anchor check, should use one shared login handler with consistent names. Then login lookups stay uniform and easy to maintain.

In the live room presenter, requestLiveRoomData decides isAnchor by comparing liveRoomInfo?.user_id with LoginMsgHandler.getMsgHandler().currentUserId(). That handler comes from lib.user.login.core.handler. Other callers reach login state through different packages and names: isLogin, token(), userInFo, b_3, LoginManager.getMsgHandler(). All of them are moving to the single handler in app.login, which exposes getUserId(), getAccessToken(), isLoggedIn and userInfo. The fix here is to switch the import to app.login.LoginMsgHandler and call getUserId(). The comparison itself does not change.

I could keep a shim under the old package name. That would leave two names for the same state, so I am updating the call sites directly. Nullability is the edge case to watch. When nobody is logged in, getUserId() probably returns null or an empty string, and isAnchor should stay false as long as user_id is a real value. A test should pin down that isAnchor is true only when the room owner id equals the logged-in user's id, and false when logged out.